Turning on the fingerprint lock closes the current user's gesture lock, but the safety settings screen keeps showing the old gesture-lock state until it is reopened. Separately, every instance of this fragment starts a timer thread even when the delayed exit is never used. The screen should update immediately, and no idle thread should start.

When the fingerprint option is enabled, the handler calls DeviceLockUtils.closeDeviceLock for userInfo.getUserId(), but nothing on screen is updated afterwards. The gesture controls stay as they were even though the lock is gone. I already have refreshGestureState, so I call it right after closing the lock rather than setting the gesture views by hand in that branch. The else branch, which makes layout_gesture visible, stays the same. A test should enable fingerprint while a gesture lock is set and check that the gesture state shown is off without leaving the screen.

The field timer is currently created with the fragment, and a java.util.Timer starts its own thread at construction. So every SafeSettingFragment carries a thread, whether or not the delayed exit ever runs. I make the field start as null and create the Timer just before timer.schedule(task, 1000), only if it is still null, so one instance is reused after that. The catch around scheduling stays unchanged. I should also check whether anything else reads timer, for example a cancel in a lifecycle method, because it now needs to handle null.